The pick header carousel keeps showing the first set of items it was given. When the header is bound again with a different content list, the pager and dots indicator stay stale. The header should reflect the current content whenever it changes, but still avoid needless rebuilding when the same items come in again.

Right now the bind method stores the incoming contentList, but the pager and indicator setup runs only inside the `pagerAdapter == null` branch. That means they are built from the first list alone, and every later call just toggles visibility. Any refreshed list, with new items, reordered items or a different size, never reaches the adapter or the dots count. The existing comment even says the adapter keeps its first copy of the items.

I want to snapshot the items that were last shown into a field, as a defensive ArrayList copy, so later mutation of the caller's list cannot change it. Then I rebuild when there is no adapter yet or when the new snapshot is not equal to the stored one. A null list becomes an empty list, so null and empty compare equal and do not trigger a rebuild. Equality relies on AcroContent's equals, which I still need to check. If equals is identity-based, a rebind with equal but distinct objects rebuilds, which is acceptable. A test should check that binding a second, different list updates the indicator count, and that binding the same list twice does not recreate the adapter.